When a runtime permission request is interrupted and comes back with no answer, the fragment treats it as success and tells the callback the permissions were granted. Also, dismissing the retry dialog after a denial never notifies the caller. Interrupted requests should be asked again, and dismissing the retry dialog should report a denial.

Right now the result handler resets its state, and with empty permission and result arrays only those two resets take effect, so neither permanentlyDenied nor permissionsDenied gets set. The follow-up branch then falls through to the final else, which calls callback.onGranted(). An interrupted request, which is probably a rotation or the system cancelling the dialog, therefore shows up as a grant even though nothing was granted. Separately, the retry dialog's click listener only dismisses the dialog, so the caller never learns the user gave up.

In that last branch I'll call requestPermissions() again, because "no answer" means asking once more, not assuming success. I'll leave the denied and permanently-denied branches as they are. The retry listener will call callback.onDenied(), guarded for null, before dismissing. I'll also note the interrupted-request case in the empty-array comment. Tests should check that empty results trigger another request and no onGranted, and that dismissing the retry dialog calls onDenied exactly once.